Permission request codes are scattered as bare integer literals. For example, the CRM creation screen checks for 1 to resume voice listening, and the message log screen asks with 2. That makes collisions and mismatches easy and hard to spot. Each request type should have one shared, named identity used wherever it is requested or handled.

Right now CreateCrmFragment's onRequestPermissionsResult checks requestCode == 1. When the first grant result is PERMISSION_GRANTED, it calls mVoiceRecognition.toggleListening(true, false). The magic 1 has to match whatever code the audio permission request is sent with, probably somewhere in the voice recognition path. Nothing ties the two together. MessageLogFragment does the same with a literal 2 for READ_PHONE_STATE. If two screens pick the same number, or someone changes one side only, a result gets routed to the wrong handler or is silently dropped.

PermissionManager already centralises handlePermissions, so the codes belong there as named constants rather than per-fragment fields. This fragment compares against PermissionManager.AUDIO_PERMISSIONS_REQUEST, and MessageLogFragment passes READ_PHONE_STATE_PERMISSIONS_REQUEST. Every place that issues the audio request still needs a look so it uses the same constant. Otherwise the check here never matches. The constants must stay distinct. A test should confirm that an audio grant still starts listening and that a denial or empty result does not.